Listing the children of a BOO element returns nothing for element types that have no indices of their own, such as a per-parent settings or status element that exists exactly once under each parent. Those elements exist and can be opened by name, but they only show up in a listing once the EMS's element knowledge happens to hold them, and nothing fills that knowledge in advance. Clients browsing the tree therefore miss them. Listing such a type beneath a parent should always return its one element, and continued listing should not repeat it.

Today getNextElements in BOOSuperSEFactory answers only from the SKC tree. It takes the parent's indices, or the indices of startAfterName when continuing, walks down from OMLSEKnowledge.getSKCRootInstance(), and returns the instances beneath the parent. SKCTreeMaintenance adds elements to that tree on demand, and nothing enumerates a whole type into it. So for a type whose only element under a parent is fully determined by the parent, the listing is empty until some other path has added that element. That is the cause: the enumeration depends on knowledge that a singleton type does not need.

A singleton's name can be computed from the parent's indices alone. The element classes already have a static getNameFromIndicesLA(String[]) that builds a name from indices. For a type with indices of its own, the parent's indices are too few, so I expect a BadIndicesException. I can call that method by reflection with the parent indices. If it returns a name, the type is a singleton and I have its one element. If it throws, reflection wraps the exception in an InvocationTargetException, and I treat that as "not a singleton" and fall through to the SKC enumeration, tracing at debug level. ClassNotFoundException, NoSuchMethodException and IllegalAccessException mean the factory and its class don't fit the naming contract, so those go to assertUnexpectedException, and the method still returns null so the listing falls back to the tree.

I prefer this to the alternatives the code suggests. One would be to add singleton instances to the SKC tree when their parent is added, but that spreads the problem into tree maintenance for something that needs no stored knowledge. Another would be an overridable method on each factory, but that touches every factory. The factory already finds its element class by reflection in instantiate, by dropping FACTORY_SUFFIX from its own class name. I'll pull that into a private getElementClassName so that instantiate and the new singleton check share it, and update the class comment to describe the two ways elements are listed.

On continuation, a singleton has already been listed if startAfterName is non-empty. In that case I return an empty array and set numReturnedElements to 0. On the first call I return exactly one Element, with the full name and SENameHelper.getLastNameSegment(name) as its short name, and numReturnedElements set to 1. The singleton check runs before the SKC lookup, so knowledgeIncomplete stays untouched for such types, and the tree lock isn't needed. I also need to confirm that getNameFromIndicesLA really rejects too few indices for every indexed BOO type, rather than returning a name built from a partial index list. If some type returned a name anyway, it would wrongly be treated as a singleton.

Separately, I'll drop the throws ElementOperationFailedException clause from isSharedElement. Before doing that I need to check that nothing in its body throws that exception any more, and that callers which catch it around this call still compile. Java rejects a catch of a checked exception that the try block cannot throw.

Tests should cover four cases. For a type without own indices, the first call returns one element with the expected name and a count of 1, even with an empty SKC tree. The same call with startAfterName set to that name returns nothing. An indexed type is still enumerated from the tree exactly as before. A factory whose element class lacks getNameFromIndicesLA hits the unexpected-exception assertion rather than failing silently.